The accessibility setup in the dimmer threshold screens uses one set of delegate builder calls, and other screens use other spellings of the same calls. The minimum-threshold screen should move to the single delegate API the rest of the app is moving to, so all screens share one vocabulary. Its title should still be announced as a heading, the back control and LED/incandescent options should keep their spoken descriptions, and the buttons should still be announced as buttons.

In SetMinThresholdFragment, the view setup builds a default delegate for each view. It calls heading() on text_title. On image_nav_back it calls description(this::getBackText) and className(Button). The test, help and help-layout buttons get className(Button), and the two level containers get description suppliers for the LED and incandescent text. Sibling fragments do the same job with other names: withContentDescription/withClassName/asHeading in the help fragments, setDescription/setClassName in the tutorial, and setButtonClassName elsewhere. The delegate's surface is being unified, so this file must switch to the names the others are moving to.

I will map the calls one for one and keep their arguments and order. Description suppliers go to withBackground. Class-name strings go to withContentDescription. The heading call becomes clearText(). These target names are unclear as labels for what they do, so I still need to check in the delegate itself that withBackground sets the spoken description, withContentDescription sets the class name, and clearText still marks the title as a heading. The null guard on text_title and the setTextDescription call stay as they are. The other findViewById results are still passed straight to defaultDelegate without a null check, so how the delegate handles a missing view still needs a look. SetMaxThresholdFragment gets the same mapping. A test should assert the node info for each view: the heading flag on the title, the Button class name, and the supplied descriptions.